This class has redundant casts and inconsistent references. In the resident-number decryption loop, the seven-character trim check re-reads and casts the list element. Yet the surrounding condition already works with a local for the same incoming value, and the comment says the decision depends on the incoming value's length. Elsewhere, values that are already strings are cast to String again. The code should read consistently and say what it means, with no change to any encryption or decryption result.

In the resident-number decryption path, the guard already calls `skipPattern( rrno )`. The comment above the trim says the decision is made on the length of the incoming value. Despite that, the length check casts `enc.get(i)` to String again instead of using `rrno`. I want the check to use `rrno.length() == 7`. That matches the comment and keeps a single reference to the value being judged. I still need to confirm where `rrno` is assigned. It is probably the same element of `enc`, and only if it is do the results stay the same. If it has been transformed first, for example trimmed, this would change which inputs get `output.substring(6)`, so I check before relying on it.

The other spots only drop needless casts. In the phone-number encryption loop, `org.get(i)` is passed to `enc.add` inside a branch that fires only when the value is null or empty. `enc.add` receives it as-is in both cases, so the cast adds nothing when `org` is a typed String list, which seems likely. In both address decryption methods, `postAddr` is built from `substring`, so it is already a String, and the `(String)` before it in the `decryptDP` call is noise. I am leaving the `(String)enc.get(i)` casts in the else branches for now. Whether `enc` is typed there still needs a look, and if it is raw, removing them would break compilation.

A test should cover a seven-character input, which must come out as the output minus its first six characters. It should also cover a null and an empty phone value, which must come back unchanged. Finally, it needs an address containing a space, where only the last token is decrypted and the prefix is kept, in both the plain and the charset variants.